Listing several `oms-parse-pattern` values with a space after the comma, as in "Cache[A-Z], Listener$", silently breaks every pattern after the first. Each pattern gets the leading space, so a class such as shop.CartListener is never picked for parsing. Comma-plus-space lists should behave like comma-only lists.

Today `ParseManager` splits the pattern property on "," and compiles each piece exactly as written. A comment there even says that "a, b" compiles " b" with a leading space. The emptiness check compares the raw piece against "". So " Listener$" becomes a regex that demands a space before "Listener" and never matches a class name. A piece that is only whitespace still passes the check and gets compiled too. The packages line in the same config is written "api, core", so people clearly expect spaces to be fine.

I'll trim each piece both in the emptiness check and before `Pattern.compile`. That drops blank entries and fixes the leading space, and it keeps the existing skip of patterns that fail to compile. I'll also remove the outdated part of the comment. The test should use a space-separated list in the properties and assert that `isNeedParseClass("shop.CartListener")` is true, which proves the second pattern takes effect.